The album song list screen has fallen behind the shared play-service base activity, the music control view, the song adapter and the play-mode singleton, all of which now use new names. The sibling "liked" and "history" list screens are being moved over at the same time, so the album screen must follow. It should keep working as before: manage-mode taps toggle a row's selection, tapping a row's play button starts the song and then opens the full player, and the current song is highlighted only while the matching play mode is active.

Right now the album activity overrides getContentView, reaches its views through getBinding(), sets adapter.selectListener, binds the bottom control with viewMusicControl.bind, marks the playing row from playService.getCurrentSong(), and in markPlaying compares PlayModeHolder.currentMode against its own playMode. Each of these names belongs to an older surface. The base activity now expects getRootView and exposes binding as a property. The control view has bindToService, the service has currentSong(), and the play-mode state lives in PlayModeManager.mode. The like and history screens are being switched to exactly these names, so this screen has to match them to build.

The renames are mechanical, and I keep their behaviour as it is. The header still swaps between manageText and doneText. The empty view text and the spacing decoration stay the same. onPlayServiceConnected still reads album_db_id with a -1 fallback and sets albumId before loadSongs. The mode check in markPlaying keeps its shape: it highlights the row whose necmSong.wyId matches the current song when the active mode equals playMode, and clears every highlight otherwise. AlbumSongListObserver reads activity.binding too, so the property has to be reachable from outside the class.

The harder part is the shared list callbacks. The observer wrappers and SongItemClickListener are now shared across the three screens, and they reach into the activity by fixed names. These are songService for the play service and getViewModel().handleItemClick for a manage-mode row tap. The album screen also needs updateSongsAfterDelay, which the comment says runs 200 ms after a row starts playing. The like and history screens answer these with small members that forward to what they already have: songService returns playService, and getViewModel() returns the activity itself. I do the same here. Giving each screen a real view model just to host handleItemClick would be heavier than needed, and the album screen's AlbumSongVM is a database model, not a selection holder. This screen already declares a plain playMode val, so it does not need the playMode getter the other two add. For updateSongsAfterDelay, the album screen should open Xjsf1PlayViewActivity through toActivity.

handleItemClick flips editSelect and writes the item back into the adapter at its own index. That write-back is probably how the adapter learns the row changed, and the select-all and delete buttons read that state. One edge case needs care: if the item is not in adapter.items, indexOf returns -1, and the indexed set would then fail. That only holds as long as the callbacks pass items that come from the adapter, which is what they do today. The item click is now wired through onItemClickListener instead of selectListener, using the same callback object with code 29. I still need to confirm that this callback really ends in getViewModel().handleItemClick.

Some things still need a look. The WxwDy1yx callback class behind code 29 and SongItemClickListener code 7 must use the member names above. The remaining methods further down the file may also still call getBinding() or the old service accessors.

A test should open the album screen with an album id and check the following. Toggling manage mode and tapping a row flips only that row's editSelect. The play button starts playback and later opens the player view. A row is highlighted only when PlayModeManager.mode equals the screen's playMode. A missing album id should still end in the existing toast path.